The shared "no network" dialog keeps hold of whichever screen first showed it. Tapping OK only dismisses it, and leaving a screen does nothing, so an old activity stays referenced and a stale dialog can come back later. Its dp sizes also come out wrong on devices whose physical dpi differs from their logical density.

ShowDialogForNetWorkState keeps a static builder and dialog, each tied to the context passed on the call that built them. The OK button only calls dialog.dismiss(), so both statics, and the activity behind them, stay alive after the user closes the dialog. Nothing clears them when a screen goes to the background either. hideDialog already exists and probably clears both, since the network-restored path relies on it. I want the OK handler to call it. I also want every activity that shows the dialog to call it in onPause next to unregisterReceiver: LoginActivity, LoginAgainActivity, RecoverPasswordActivity, PasswordResetSuccessActivity and MainActivity. Any other screen that shows the dialog still needs checking.

dpToPx scales by xdpi over DENSITY_DEFAULT. That uses physical dpi instead of the logical density that dp is defined by. Switching to displayMetrics.density fixes it: density 2 turns 55 dp into 110 px.

Tests should pin two things. First, that after OK or onPause the next show builds a fresh dialog on the new context. Second, the dp-to-px result on a device whose xdpi is not density times 160.